The GATT discovery class, like several other discovery classes, is full of statements that build diagnostic strings and then throw them away. Nothing is ever logged. They run on every connection state change, every service discovery result, every timeout and every failure, and they cost allocations for no effect. Unused `String tag = TAG;` locals add more clutter. Please remove this dead diagnostic code so the callbacks contain only what affects behaviour. The timeouts, connection handling, closing and listener notification must work exactly as they do now.

The GattDiscoverer callbacks and timeout tasks contain many bare `new StringBuilder(...).append(...)` expressions whose results are never assigned or used, along with locals like `String tag = TAG;` that nothing reads. They appear in the single-step and overall timeout runnables, in the connection-state handler (late callback after finish, connected, disconnected or disconnecting, non-success status), in onServicesDiscovered (success, no app services, failure status), in the characteristic-read failure branch, at the top of failCommunication, and in finish. Each one allocates and may call `getAddress()` on the device and then discards the result. They look like what remains after log calls were taken out and their arguments left behind. That is the root cause: there is no logger here, only string-building with no observable output.

The fix is to delete them outright. I could route them through a real logger instead, but the task is cleanup, not adding logging, and the sibling classes (BleAdvertiser, LollipopScanner, BleDiscoveryBase, WifiP2pDiscovery) are getting the same treatment. Keeping the style consistent across the module matters more than keeping message text that no one has ever seen.

A few spots need care so that removal does not change control flow. In the characteristic-read setup there is an `else` branch that holds only a builder for the "read characteristics not found" case. I will drop the whole `else`, which leaves just the `if` that issues the read and posts singleTimeoutTask for 15000 ms. In closeGatt, the catch of NullPointerException around `gatt.close()` holds only the unused tag local. I will leave a "swallowed" comment so the empty catch reads as intentional; the exception is still ignored. In finish, the builder sits between `finished = true` and the `if (failed)` dispatch, so removing it leaves the order of removeCallbacks, the flag and the listener call unchanged.

None of the removed expressions has side effects I rely on. `getAddress()` and `getUuid()` are plain getters, and `StringBuilder.append` with a status int or a String only touches the discarded builder. One thing to check: if `gatt.getDevice()` could ever return null, the removed builder would have thrown there before failCommunication or closeGatt ran. After removal those calls are reached instead. That seems harmless, arguably better, but it is the only behavioural difference I can imagine. Once the builders and tag locals are gone, TAG may no longer be referenced in this class, so I need to check whether it should stay, for example if other code reads it. I also need to remove imports that become unused, as the other files do with ConstantNameResolver and Arrays.

For the remaining files not in view, the same pattern probably exists, and I will search the project for standalone `new StringBuilder(` statements and `String tag =` locals to catch the rest. Where a catch block or empty method body is left with nothing in it, a short comment explains the intent.

Tests should pin down behaviour rather than strings. When the overall or single-step timeout fires before finish, failCommunication runs and the listener gets onDiscoveryFailed. A disconnect or a non-success status closes the gatt and fails. A late connection callback after finish only closes the gatt. Finding no app services closes the gatt and then calls finish(false, false, null). A successful read closes the gatt and calls finish(true, true, null). A NullPointerException from `close()` is still swallowed. These outcomes should be identical before and after the change.